Resetting the test database between tests can leave its side files behind, so a later test may start from stale state. Tests that need a subscribed user also lack one shared way to reach that state through the subscription screen, as a real user would.

Today the reset in AppTestBase closes any open BibleDatabaseHelper, clears its static instance, and then deletes only the main DB file. If SQLite has written "-wal", "-shm" or "-journal" files next to it, those survive. A fresh copy opened beside an old write-ahead log can show rows from the previous test, or fail in odd ways. So I delete the main path and each of those suffixes, built from DB.getPath(). Deleting a file that does not exist is harmless, so no existence check is needed.

For subscriptions I want one static helper that goes through the same path a user takes. It tells the store test double to treat the next purchase as paid, starts TogethBrother with a plain Intent, clicks R.id.buy, and idles the main looper so the purchase callbacks run before the test asserts. Setting a preference directly would skip the screen and could drift from what the app really does. Tests that use the helper should check what changes for a subscriber. Some reset test should confirm that no side files are left behind.